Publishing a business listing (a purchase request that carries no price) fails in the price-saving step when no price type is set, because that step assumes a price type exists. Separately, when saving a product SKU fails, the failure is swallowed and the save carries on with an ID of 0. Listings without a price type should publish normally, and a failed SKU save should surface as an error rather than be silently ignored.

Right now exec calls busin.getPriceType().equals(""), so a null price type throws a NullPointerException. If busin itself is null, result is set to false, but execution still falls into the try block, which dereferences busin.getBcid() when the price type has changed. I'll flip the comparison to "".equals(...) so a null price type is handled without throwing, and I'll guard the delete branch with busin != null. I'm leaving the false-result behaviour for an empty price type as it is.

saveProductSku currently logs the MmtException and returns 0. Callers then probably keep going with a zero SKU id, which leaves broken price rows behind. Logging and rethrowing is better than adding a zero check to every caller, since the existing catch around exec's body can handle it in one place. That handling still needs a look to confirm it really marks the step failed. The method signature now declares MmtException. A test should publish a purchase request with no priceType and expect "ok" with one listing created.